ApiResult holds its HTTP response as a com.http.client.HttpResponse. The networking layer in ServerConnection is moving to Ion (with Retrofit/OkHttp and Timber logging) and needs to store the response object Ion hands back. The result holder should carry the Ion response type so callers can read status and headers.

ApiResult is a plain holder with three fields: body, response, and error. Today response is typed as com.http.client.HttpResponse, through both getResponse and setResponse. ServerConnection is switching its request code to Ion. It now builds a Response<String> from the Ion builders, and imports HeadersResponse from com.koushikdutta.ion. The response it has is therefore an Ion HeadersResponse, not the old type, so the field and its accessors have to change to match. I am keeping the field name and the getter and setter names, so call sites that only pass the value through still compile.

The part that needs care is every caller of getResponse(). Any code that pulls a status code or headers from the old type has to be moved to the HeadersResponse API. That probably includes the error-handling helpers, and I still need to check them. A null response when error is set should stay allowed. A test should run a request through the Ion path and check that the HeadersResponse it stores gives back the expected status code.